When an optional app update is found, the update dialog cannot be closed: back and outside taps do nothing, and it is titled and worded like a mandatory update. Users should be able to dismiss an optional update and keep using the app. Only mandatory updates should block.

Right now MainActivity shows the AlertDialog for any non-null update. Its onDismissRequest is a no-op, so back and outside taps never clear it, even when the update is not mandatory. The title and body text are also fixed to say the update is mandatory and must be installed to continue. The fix belongs in onDismissRequest: for an optional update it clears mandatoryUpdate, and for a mandatory one it keeps the current behaviour. The title and message should follow the mandatory flag as well. I don't want a separate dismiss button here. Routing back and outside taps through the existing dismiss path is enough, and it keeps the mandatory case unchanged.

The instrumentation test should offer an update one version above BuildConfig.VERSION_CODE with mandatory false and wait for the install button text. It then presses back through Espresso, which needs that new import, and waits until the button text is gone. It also has to check that the activity is not finishing. That matters because if the dialog doesn't consume back, pressing it could close the whole activity instead of just the dialog.